Several shared UI helpers still reach the Material typography, color scheme and text composable through a second package whose names just repeat the real ones. The text-selection helpers also take their input under an unclear type name, not Compose's text field value type. Readers have to resolve each of these by hand. I want the helpers to refer to the real Material types directly, so the duplicate names for typography, color scheme, the text composable and the padding type can go. I also want the selection helpers to state plainly that they take a text field value. Rendering and selection behaviour must not change.

Right now the text helpers in AppUtils, RenderText and the progress label, call x0.x6_2.b to draw text, and the colored-label helper draws through RenderText. They read typography via x0.p7_2.a cast to x0.o7_2, and colors via x0.p0_2.a. The x0 package holds only typealiases pointing at compose.material, and its own comment says the x0 names are the compose.material ones. So the compiled code is already identical. The cost is purely one of reading: every call site needs a trip through the alias file before you know it is plain Material text, typography or color scheme.

I want to shrink that alias file down to what is still in use. I will drop the aliases for o7_2, p0_2, p7_2, q0_2 and x6_2. I will keep o0_2 for now, because the casts to x0.o0_2 for color fields like s and w are spread further, and I would rather move them in a separate step. That means every use of the dropped names has to switch to compose.material. That covers this file, the UiLambda bodies and ComposeContentLambda, and probably more files beyond those. After the aliases go, the compiler will catch any I miss.

I will write compose.material.x6_2 and the others fully qualified at each use instead of importing them. Short names like p0_2 are not unique. In the same round, the measure-scope type in ContentLambda2 is k2.p0_2, which is why that file is moving to MeasureScope. A bare import of compose.material.p0_2 next to code that also handles k2.p0_2 invites shadowing. Some files already import compose.material.o7_2 and p7_2 directly, and those can stay as they are. Full qualification keeps each edit local and leaves no doubt which type is meant.

The selection helpers getSelectedText, getTextAfterSelection and getTextBeforeSelection currently take c3.v_2. For callers, that should be Compose's TextFieldValue, so I will type the parameter that way and add the import. This signature is visible to callers, so I need to confirm that every caller already holds that type. I also need to confirm that the a and b accessors the bodies read still resolve once the parameter is typed as TextFieldValue. If c3.v_2 is not the same class, this cannot be a pure rename, and I would have to stop and reconsider. The same reasoning applies to the padding parameter in UiLambda and the layout lambda types in ContentLambda2, which become PaddingValues, Measurable, MeasureScope and Constraints.

Since typealiases erase at compile time, I expect no behavioural edge cases in the casts. Default-style selection is one place to be careful. When bit 0x10000 of defaults is set, the style is read from compose.material.x6_2.a and the dirty4 bits are masked. The replacement must keep that exact expression and the mask untouched. The selection helpers keep their clamping: the before-text clamps the start at 0, and the after-text caps the end at the text length.

Tests should pin down behaviour that must not move. getSelectedText should return the slice between the selection bounds, including for a reversed selection if one can be constructed. getTextBeforeSelection should give the whole prefix when maxChars exceeds what precedes the selection. getTextAfterSelection should give only what remains when maxChars runs past the end. For the progress helper, a label check that 0.456 formats as "46%" guards the formatting path. Beyond that, a clean compile with the aliases removed is the main proof that nothing still depends on the old names.